The CBOR map lookup works with its key/value entries through an unclear pair type, `j44`, and its bare `f` and `g` fields. That makes the lookup hard to read. It should use the standard Kotlin pair and its named first and second accessors, as other code in the project should too.

Right now the lookup in CborMap walks the entries with an iterator. It casts each entry to `j44` and reads `pair.f` as the key. If that key is a CborText whose value matches (via `la2.B0`), it keeps the entry, then returns `matched.g` cast to CborValue, or null when nothing matched. The `j44` name tells a reader nothing. The same shape shows up in RelayConnection subscriptions, SortComparator and MessageListBuilder, which are all moving to `kotlin.Pair`, so this file should follow. I'll import `kotlin.Pair` and swap `f`/`g` for `getFirst()`/`getSecond()`. That makes the key/value roles readable without adding a wrapper type of my own.

The behaviour must not change. The first matching text key still wins. Non-text keys are still skipped, and a missing key still gives null. If the entries list holds anything that isn't a `kotlin.Pair`, the cast will throw. The code that builds these lists probably needs a look to make sure it creates the same pair type. A test should cover a hit, a miss, a non-text key and duplicate keys.